The app is moving from RxJava 2 to RxJava 3, but many screens still import io.reactivex.functions.Consumer. After the switch these no longer compile, and error-callback lambdas passed to subscribe become ambiguous. Every network call site needs to build and behave as it did before.

This activity uses a ReserverAdapter and an RxHttp request through RxLife. It imports io.reactivex.functions.Consumer, which is the RxJava 2 package. RxJava 3 moves that class to io.reactivex.rxjava3.functions.Consumer, so the import has to change or the class will not build. The other screens also pass error handlers to subscribe as a lambda or a method reference that takes an ErrorInfo. With RxJava 3 overloads, those probably no longer resolve to a single target type.

Renaming imports alone would fix the package, but not the ambiguous overloads. So I cast each error handler to the project's com.dradevel.heigu.http.OnError type to pin the overload. I also add that import here, though this file may not use it yet; I still need to check its subscribe calls for an error callback that needs the cast. Fully qualified Consumer uses, like the one in EditorsRecommendActivity, need the same package change. The test is a clean build, plus a check that error callbacks still fire, for example that loading.showEmpty runs when a request fails.